Some helper code uses cryptic one-letter or unclear names. In the ViewPager2 drag-sensitivity extension, the reflected field handle is just `f`. Readers then have to trace it to learn what it refers to. Rename such locals to say what they hold, with no change in behaviour.

Right now `reduceDragSensitivity` looks up the private `mRecyclerView` field of ViewPager2 by reflection and stores the Field in a local called `f`. It makes the field accessible and casts the value it reads to RecyclerView. The next block does the same for `mTouchSlop` and calls its handle `touchSlopField`. So `f` is the one name that breaks the pattern and hides which field it is. I'll rename it `recyclerViewField` so the two lookups read alike.

This is only a rename of a local, so the reflection calls, the cast and the NoSuchFieldException noted in the comment all stay the same. No callers are affected. In the same pass, the colour helper's `defaultT` parameter becomes `defaultColor`. That name is public, so I still need to check for callers that pass it as a named argument. No new test is needed beyond the existing checks that the drag sensitivity is still reduced.